The event class that carries outgoing chat messages onto the bus still describes itself with media-player vocabulary. Its fields, factory methods and getters talk about a title, artist, album and duration. What actually travels through it is message text, a recipient id, an uploaded file key and a message id. Callers such as the chat uploader end up writing things like "post with album" to send a file reference, which misleads anyone reading or extending the messaging path. The names should describe the chat message data the event really carries.

Right now MediaEvent holds four values named title, artist, album and duration. It offers three public post variants: post, postWithDuration and postWithAlbum. All of them route through postInternal, which builds the event and hands it to the auth manager's postMedia. In ChatUploader, postWithAlbum is called with the outgoing message text, the contact id as a string, the uploaded file name and the stored message's id. So the "album" slot is really a file key and the "duration" slot is a message id. The mismatch is purely one of naming, and it makes every consumer harder to read.

I'll rename the fields, constructor parameters, factory methods and getters so they line up with what is passed: text, recipientId, key and messageId. The post variants become post, postWithMessageId and postWithKey, and the getters become getText, getRecipientId, getKey and getMessageId. The javadoc about defaults gets reworded to match. Its meaning stays the same: key null and id 0 when not supplied. I'm deliberately not touching the class name, the postMedia call or the visitor hook. Renaming the class or the auth manager method would spread much further, and the field semantics are what actually confuse readers. Types and argument order stay exactly as they are, so behaviour is unchanged.

The getters are renamed, not kept as aliases. That means every caller of getTitle, getArtist, getAlbum and getDuration has to be updated, probably including the visitor implementations that read this event. Callers of postWithDuration and postWithAlbum need the same treatment. ChatUploader is one such caller, and I'll search for the rest. A test should check that each post variant delivers an event whose getters return the supplied values, with key null and id 0 for the defaults.